In the common settings list, an item that sets a custom color on its right-hand text causes that color to stay on recycled rows. Items with no custom color then show the wrong color. Those items should show the text view's normal default color, so rows look correct after scrolling.

Right now the adapter calls holder.d on R.id.rightTextView only when item.getRightTextViewColor() is non-zero. When it is zero, nothing is done, so a recycled view holder keeps whatever color the last item bound to it. Any row without a custom color can therefore show a color taken from another row. The fix needs an else branch that puts the color back. The question is what to put back. Hard-coding a color resource would copy whatever the layout declares, and it would drift if the layout changes. So the first time I see the TextView, I read its getTextColors() ColorStateList, which still holds the layout default at that point, and cache it on the view with setTag keyed by R.id.rightTextView. The view can then restore it with setTextColor.

Caching per view matters. If I read getTextColors() on a later bind, it would return an override already applied. Keying the tag by the id keeps it clear of any plain tag use elsewhere. A test should scroll or rebind a holder from a colored item to an uncolored one, then check that the text color matches the layout default.